Callers such as the audio-device callback and the focus listener need to launch a ducking job directly on the playback controller's scope. Today `DuckingRoutine` cannot be launched as a coroutine body, so those call sites cannot start the interruption duck, the grouped-focus-loss call check, or the post-deadline pause.

Today `DuckingRoutine` is a plain class that takes only the owning `PlaybackController` and exposes suspend functions like `duckInterrupted`, `clearCallMode`, `pauseAfterDeadline` and `resumeAfterFocusGain`. The device monitor already builds `DuckingRoutine(playbackController, null, 0)` and hands it to `BlockingRunner.launch$default` as the coroutine block. That only works if the class accepts a completion continuation and a kind, and is itself a `suspend (CoroutineScope) -> Unit`. So I make it implement that function type. Its `invoke` dispatches on `kind`: 3 calls `duckInterrupted`, 26 calls `clearCallMode`, and 0 calls `pauseAfterDeadline`. Any other kind does nothing. The completion parameter defaults to null and `kind` to -1. That keeps the existing single-argument construction used by direct method calls and tests working, and a routine built that way does nothing when invoked.

Separate lambda classes per job would also work, but the callers already pass this class with a kind code, so dispatching here keeps them unchanged. The monitor also moves from `VelravoController` to `PlaybackController`, matching the owner type here. A test should launch the kind-26 job on the owner's scope the way the focus listener does, join it, and check that a "focus" pause reason becomes "user".